The argument-failure helper currently sits on CompositeDispatcher, a class that has nothing to do with validation. Call sites that report missing parcelable args, bad speeds, or unknown modes should use a dedicated assertions home, so that dispatch stays separate from precondition checks.

Today ScreenLambda, like the lambdas, providers, speed effects and renderers elsewhere, calls CompositeDispatcher.throwIllegalArgumentMessage when a required value is missing, here when the parcelable for GarneRexArgs is null. The helper works, but it is hosted on a dispatcher type, so anyone reading a precondition check has to detour through unrelated code. I want every call site to go through an Assertions class in app.firebase with the same method name and the same message strings, so behaviour should not change. The null assignment after the call stays because the compiler cannot see that the call never returns.

I am keeping the CompositeDispatcher import in this file because other code in it probably still uses that class; I still need to check whether each import is really needed. The same swap has to land in every caller at once: the Java files, the Kotlin ones such as PipShapeCalculator and TimelineVideoContainerV2View, and any others. A test should pin down that a null parcelable still raises IllegalArgumentException with "'parcelable' data must be set!".